Several chart-building methods in AnalysisActivity2 store the chart view returned by ChartFactory in a local variable and then return that variable on the next line. The temporary adds noise and triggers static-analysis warnings about redundant locals. These methods should return the factory result directly, with identical chart output and no change in behaviour, so the chart code reads more cleanly.

Four methods in this activity end the same way. Three pie-chart builders assign ChartFactory.getPieChartView(this, series, renderer) to a local View v and then return v. The bar-chart builder assigns ChartFactory.getBarChartView(this, mDataset, mRenderer, BarChart.Type.STACKED) to a GraphicalView mChartView and returns it. None of these locals is read or changed between the assignment and the return. They are plain redundancy, and linters flag that pattern. I will return the factory call directly in each place.

The declared return types of these methods are outside the lines I will touch, so I need to be sure the plain return still compiles. In the bar-chart case the local was typed GraphicalView. The method's return type is probably View, but I should check that. Returning the factory's result directly gives the same object either way. The comment about STACKED drawing ordinary bars still applies and stays where it is. Nothing else in the file depends on these locals, and no callers change. Behaviour is identical, so the only test need is that the analysis charts still render as before and the build passes. I see no edge cases.